The variant-dimension page fragment no longer builds against the shared classes it depends on. The download item's state type, the audio preview player's static fields, the playback callback, the page view model's page counter, the download manager, the statistics view model and the zoom material filter have all been renamed or reshaped, and the sibling material list and music preview code already use the new forms. I want the fragment updated to match so the album module compiles again. Pause, download, progress, failure and filtering behaviour must stay exactly as it is today.

Today the fragment refers to the download state as IDownloadItem$STATE, an unclear flat name, and compares and sets DOWNLOADING, DOWNLOADED and DOWNLOAD_FAIL through it. When the fragment pauses, it releases any preview player through MediaPlayerHelper.release, nulls AudioPreviewPlayer.player, calls onStop on AudioPreviewPlayer.callback and then nulls that callback. It seeds the group's page counter through pageViewModel.groupPages, handles taps in onDownloadClick by calling DownloadManager.INSTANCE.download and reportDownloadClick, and matches incoming filters on ZoomMaterialFilter.pageId. None of these names fits the collaborators any more, so the class stops compiling.

The cause is a rename across shared API, not a logic fault in this file. The neighbours confirm the new shape. MusicPreviewClick now calls onDownloadStart on its action handler and uses IDownloadItem.STATE.DOWNLOADING. RemoteMaterialListFragment reads ZoomMaterialFilter.zoomId. The override here therefore has to become onDownloadStart with the same parameters, or it will not satisfy the interface. The state becomes the nested IDownloadItem.STATE, imported through IDownloadItem itself.

For the rest I follow the current names: StringHelpers.resetPlayer with the same three arguments, AudioPreviewPlayer.listener in place of callback, PlaybackCallback.onComplete in place of onStop, pageCounts in place of groupPages, DownloadManager.INSTANCE.startDownload, and StatisticsViewModel.reportDownloadStart. I could add thin adapters that keep the old names alive. But the other call sites have already moved, and two names for one thing would invite drift, so I rename at the call sites. The old media helper import goes, and StringHelpers comes in.

The order in the pause path matters and must not change. The player is released only if it is non-null, and the static player is nulled afterwards, because these fields are shared by every page. The listener is read, told it has finished, and then cleared. That keeps a later pause from releasing or notifying twice. Switching onStop to onComplete is the one semantic point I need to check. The listeners behind AudioPreviewPlayer, such as MusicPlaybackListener, should treat onComplete as "playback ended, reset the row", as onStop did. If they do more on completion, the pause path could pick up that extra behaviour, so this still needs a look.

In the download path, the guard stays. A new request starts only when the state is neither DOWNLOADING nor DOWNLOADED, and the state is set to DOWNLOADING before startDownload, so a second tap starts nothing. The statistic is still reported on every tap. The group-position rule, which uses the wrapper's row on page 0 and decrements for later pages, is untouched. So are the progress percentage, the holder-or-state fallback on finish and the bounds checks before marking DOWNLOAD_FAIL. Only the enum references inside them change. The filter check still rejects anything that is not a ZoomMaterialFilter, or whose zoomId differs from getPageId().

A test should pin down several things. A pause with a live preview player resets it once and leaves both statics null, and a second pause does nothing. The listener receives onComplete exactly once. onDownloadStart on a material already DOWNLOADING or DOWNLOADED does not call startDownload but still reports the statistic. A fresh material is flipped to DOWNLOADING before the manager is called. A failure callback marks DOWNLOAD_FAIL only for in-range positions. A filter whose zoomId is another page's id is ignored.